On the live room's end screen (the visitors-end page), tapping 微信 to share currently shares the text "null null" instead of the room. Sharing should carry the room's title and a link to its page, so that people who receive it see what the room was and can open it.

The end screen already shows the room's title ("示例直播间：新品手机") and the visitor count. But the 微信 button (rb_wx) builds its share text from fields that are probably never filled at that point, so the message comes out as "null null". The fix belongs in the activity's share handling. It should take the title and room page from the room data the screen already loads, and should not rely on values that nobody sets. I still need to check where the share URL base comes from. I also need to confirm that the share action logs its text under the "ShareAction" tag, because the test reads that tag.

In the end-screen test, after the title and count checks, I click rb_wx and read the last log entry under "ShareAction" through ShadowLog. That message should contain the title followed by a space and "http", and it should also contain "/room/1.html". I only check parts of the text and do not match a full host, so the test keeps working whatever base URL the server uses. The message itself is the assertion label, so a failure shows exactly what was shared.